In the phone login screen, the method that enables or disables the login button from the phone and code validity flags is called `showPermissionDialog2`. The name has nothing to do with what it does, which misleads readers. It should be renamed so the name says what the method does, with behaviour unchanged.

Right now, the phone field's TextWatcher and the code field's TextWatcher each end by calling `showPermissionDialog2()`. The phone watcher first updates `phoneValid` and the send-code button colour. The code watcher first sets `codeValid`. The method itself checks `phoneValid && codeValid` and enables the login button with the 0d75c4 background. Its doc comment even calls it the single place that sets the login button. So the code is fine, but the name suggests a permission dialog. Anyone grepping for permission handling would land here, and anyone reading the code watcher would not guess that the button state is recomputed.

I'll rename it to `updateLoginButton` and update both call sites, leaving the body untouched. The method is private, so I'd expect no callers outside this activity, but I'll still do a quick project-wide search for the old name to be sure. No behaviour changes. The existing login-button tests, enabled only when both flags are true, should pass as they are.